Local variable names in SplashScreen do not say what the variables hold. The Intent that opens a store page is called intentR, the one that opens the privacy policy is also intentR, and the one that opens GetMoreActivity on back press is called male. These names make the code harder to read and could mislead someone reading it. The variables should get plain, descriptive names. Behaviour must stay exactly the same.

In SplashScreen, the onClick branch for a promoted app builds an ACTION_VIEW intent for a market details URI made from the view's tag, and calls it intentR. loadPrivacy builds an ACTION_VIEW intent for Utility.Privacy_policy and also calls it intentR. onBackPressed builds an intent for GetMoreActivity, calls it male, starts it, then calls finish. Each variable is local and used right after it is created, so each can simply be named intent. That matches the plain names being used in the other renames across the project, such as frameNames and shareIntent. I could use a longer name per use, like marketIntent, but every scope holds only one intent, so a plain name is enough.

This is a rename only. The URIs, actions, target classes, and the finish call after the back-press start all stay as they are. The onClick switch is the part to check for collisions: a variable called intent must not already exist anywhere in that switch block, since a local declared in one case stays in scope for the rest of the block. It probably does not, but I need to confirm it before the code will compile. A test only needs to confirm that the same intents are still launched: the market details page for the tag, the privacy URL, and GetMoreActivity followed by finish.